The list-style launcher screen no longer matches the rest of the launcher code. It still calls the old session, database, config, styling and image helpers, and the old launcher-utility calls that the paged launcher has moved away from. It needs to run on the same shared helpers as the paged grid launcher. Then it filters hidden modules, colours and labels its views, counts badges and opens modules the same way as the other home-screen styles. On-screen behaviour should stay as it is: background image or colour, update box, badge numbers and analytics tracking.

This fragment builds its list from the launchers rows. It drops every row that LauncherUtils.isAccessible rejects, and it opens a tapped row through LauncherUtils.openLauncherItem. All data reads go through db.LocalDatabase (getList, count). Config goes through locale.AppConfig, using getValue, getColor and getText. The current event comes from EventSession. LauncherFragment3 already uses TapcrowdDatabase.queryList and countRowsFiltered, the SessionManager event id and the session.UserSession import. The shared LauncherUtils now offers isVisible and openModule. So the list launcher is the one that has fallen behind, and I move it onto the same names.

The data calls map one to one. The launchers list becomes TapcrowdDatabase.queryList, with the same table, moduleType, moduleTypeId and the ordering argument it already passes. Each count becomes countRowsFiltered with the same table, column and value. I keep the session.UserSession import, which is also what LauncherFragment3 now imports. The event id for Tracker.Analytics comes from SessionManager.getInstance().getEventId(), which the paged launcher and BaseLauncher already use.

For config I pick the accessor by what each call site needs. The iPhone5launcherBackground URL goes through getStringValue, in both the emptiness check and the ImageLoader.loadBitmap call. Colours passed to setTextColor and setBackgroundColor go through getIntValue; that includes launcherBackgroundColor, textcolor, textcolorButtons, buttonBackgroundColor and launcherTextColor. Labels go through getRawString; that covers the update-available text, the update action and the general_label_notification suffix on the badge content description. LauncherFragment3 uses getRawString for a menu item title, so that looks like the right accessor for user-facing text. Styling becomes ViewStyler.styleText, and the icon goes through ImageLoader.displayImage.

For filtering and clicks I switch to LauncherUtils.isVisible and LauncherUtils.openModule. That way a row hidden on the grid is also hidden in the list. isVisible hides a row only when its active value is "0", and a missing value counts as visible. openModule looks the row up by id and builds the module intent with launcherid, eventid, title and moduletypeid. If targetFor has no screen for the module type, it shows a toast with the row's title instead of navigating. That is a real change in what a tap does, and I should check which types targetFor covers before relying on it.

The new LauncherUtils.getBadge is an obvious shortcut for the inline badge code, but I am not using it here. For type 65 this screen counts unread push rows plus the user's messages. For type 91 it counts unread push plus unsynced leads when a user is logged in. getBadge counts only push for 65 and only leads for 91. Switching would quietly change the numbers people see, so I keep the existing counting logic and only rename the database calls. The remaining badge branch still reads the row's own notifications value.

Other places probably still reference the old helpers, and they need a look: LauncherUtils callers, ViewStyler and ImageLoader users. Tests should pin down the following. A launchers row with active "0" is left out of the list, and one without the field stays. The type-65 and type-91 badges show the combined counts and stay hidden at zero. The background uses the image when the config value is non-empty and the colour otherwise. A list tap hands the row's id to openModule.